The composable rendering code leans on helpers with unclear names: one stands for the plain, empty starting modifier, and another turns a modifier into its final form just before a layout node is emitted. Nobody reading the row, column, header, info, button-row and list-item blocks can tell what these calls do without tracing them. They should read as the standard Compose modifier API, and the same cleanup should carry across the other screens that repeat the pattern. Rendering must not change: same padding, alignment and node order.

Every layout block in this renderer follows the same sequence. It builds a measure policy and reads the composite key hash and locals from the composer. Then it takes a modifier and passes it through `X.a_2.c(composer, ...)`. After that come `composer.W()` and either node creation with `l(nodeFactory)` while `composer.O` holds, or reuse. The starting modifier for several blocks is `X.l_2.a`, which then gets padding through `androidx.compose.foundation.layout.b_2.d(..., 12f)` or `14f`, or is used bare for the nested header and row blocks. The names `X.l_2.a` and `X.a_2.c` are unclear. From how they are used, they are probably the empty `Modifier` and Compose's modifier materialization step. I still want to confirm that against their definitions before swapping anything.

The fix I prefer is to reference the public API directly. `Modifier` replaces the empty-modifier reference, and `materializeModifier` from `androidx.compose.ui` replaces the materialize helper, keeping the composer and the modifier as its inputs. I considered two alternatives: giving the helpers better local names, or wrapping them in a typealias or function of my own. Either would leave a layer of indirection around something Compose already names. Using the real names also means anyone familiar with Compose's node emission sequence recognises it at once.

One subtlety is the type of `val modifier = Modifier`. That infers the companion object type, not `Modifier`. That is fine wherever the value is only passed into modifier-taking functions like `b_2.d`, `b_2.c` or `materializeModifier`. Where a variable gets reassigned to a chained modifier, it needs an explicit `Modifier` annotation. The animated-content code in another file already does this with `var sizeModifier: Modifier`. In this file the variables are `val`s that are only read, so inference is enough. I also need to check that the call form `materializeModifier(composer, modifier)` resolves against the library's signature in the Compose version we build with. The argument order must stay composer first, modifier second.

The imports `androidx.compose.ui.Modifier` and `androidx.compose.ui.materializeModifier` have to be added here. The same pattern repeats elsewhere: the player's composable factory, the event detail and animated-content code, and the app helpers with their sign-in prompt and result columns. Those get the same treatment so the codebase doesn't mix both spellings. The scroll helper there also uses a combine call, `X.a_2.a(modifier, ...)`. That reads as modifier chaining and maps to `modifier.then(...)`. Other files likely have further occurrences, so I'll search for the remaining `X.l_2.a` and `X.a_2.` uses rather than assume this list is complete.

Nothing about ordering should move. The policy, hash and locals reads, then materialization, then `W()` and create-or-reuse: that sequence stays exactly as is. The padding values, alignments such as `X.b_2.p` and `X.b_2.q`, and the `48` or `0` change flags are untouched. Only the two helper references change spelling.

For verification, compiling is the first gate, since a wrong signature or a type mismatch on the companion object shows up there. Beyond that, a test should pin down that these screens render identically: row and column padding of 12 and 14, the loading indicator path with `padding`, and the clickable list items. A screenshot or semantics-tree comparison before and after is the best fit. A focused check that the clickable item modifier still reaches its node and responds to clicks would catch a materialization mistake.